The binding for the new-style category goods item exposes its child views under generic names: overlayView, imageView and titleView. These names say nothing about what each view is in the item, so code using the binding is hard to follow and easy to get wrong. The fields should be named after what they are in this layout: the bottom line, the category image and the category name. The view types should stay as they are, and the class comment should match the new names.

CategoryGoodsNewBinding currently holds the CategoryGoodsNewItemView root and three children. One is a plain View called overlayView, one is an ImageView called imageView, and one is a DmTextView called titleView. The constructor takes them in that order. The class comment also refers to overlayView and notes that it is a plain View. The plain View is really the item's bottom line, not an overlay. The other two names give no sign that they are the category image and name. Binding field names normally follow the layout ids, and the other bindings in this package, such as DeepDiscountViewBinding, use id-derived names like descText and showMore.

I plan to rename the fields, the constructor parameters and the assignments to categoryGoodsNewItemViewBottomLine, categoryGoodsNewItemViewCategoryImage and categoryGoodsNewItemViewCategoryName. The types and the parameter order stay the same, so the constructor keeps its shape. The javadoc will point to the new field name. A pure rename means every caller has to change too. The bind method presumably passes the views found by id, and CategoryGoodsNewItemView or its adapter probably reads binding.imageView and binding.titleView. Those still need a look and an update. A test should check that bind() on an inflated item returns these three views under the new names, with the expected types.